The replacement-adding code in the settings screen, like several other classes, still calls a set of small in-house helpers for trimming, prefix and suffix removal, list building, list joining and size hints. These helpers sit in differently named packages from file to file and repeat what the Kotlin standard library already offers. That makes the code harder to read and maintain. I want these call sites to use the standard library directly, and adding a replacement must behave exactly as it does now: the same saved keys, targets and toasts, and the same clearing of the fields.

Today `invoke` in ReplacementAdder trims the source field with `CharSequenceUtils.trim`. If the source is empty it only shows a toast. Otherwise it builds the extra keys. It starts from `Defaults.defaultNames`. When the source, with emoji modifiers stripped, is exactly one named emoji code point, it replaces that start with the emoji name and a shortened form. The shortened form drops a " sign" or " symbol" suffix and a "black " or "white " prefix, and a LinkedHashSet removes the duplicate. Next it joins the typed source with those keys through `ListUtils.plus`, trims the target, and drops saved pairs whose key matches a new key ignoring case. It maps each key to a Pair with the target, using `CollectionMapper.collectionSizeOrDefault` as the capacity hint, and saves the old and new lists joined. All of these helpers repeat standard-library functions under their own names. The other classes I am touching import the same kinds of helpers from different packages (`collections.`, `app.collections.`, `f.`, `r.`), so nobody can tell at a glance which one is meant.

I could merge the helpers into one project package, but that keeps a private layer in place of functions every Kotlin reader already knows. So I will call `CollectionsKt` and `StringsKt` directly from Java. For this file the mapping is one to one. `StringsKt.trim` replaces the trim and still goes through `.toString()`, because the CharSequence overload returns a CharSequence. `StringsKt.removePrefix` and `removeSuffix` keep the same nesting order: suffix " sign", then " symbol", then prefix "black ", then "white ". `CollectionsKt.listOf`, `toList`, `plus` and `collectionSizeOrDefault` take the place of their counterparts.

The one spot that needs care is `Defaults.defaultNames`. I am replacing it with `CollectionsKt.emptyList()`. That only keeps behaviour if the helper was an empty list too. I need to confirm that before I drop it, because the comment speaks of "default extra keys". If it held real entries, plain-text sources would lose keys they get today. If it is empty, a non-emoji source saves just the typed text, as now. The comment should then probably be reworded so it does not suggest there are defaults. I also need to keep `plus` returning a new list rather than changing either input. The saved list is later iterated and the `arrayList` of kept pairs is joined, so a new list from `CollectionsKt.plus` is what the code expects.

Edge cases to keep an eye on. An emoji name with none of the suffixes or prefixes gives two equal strings, and the LinkedHashSet has to collapse them into one key, in insertion order. The result of `emojiName` can be null, which leaves the empty list. A target that is empty or only whitespace trims to "" and is still saved, since only the source is checked. Case-insensitive removal of existing pairs has to keep working across every new key, not just the typed one.

Other call sites change in the same sweep. EnglishPhonemizer, ArpabetToIpa and TextUtilsKt switch to the explicit `StringsKt.split(..., false, 0)`, `indexOf(..., false)` and `contains(..., false)` forms, plus `SetsKt` and `MapsKt`. I need to check each of those argument lists against the old helper's default flags, especially the `6` mask on the old indexOf. After that I should check that no remaining file still imports the old helper packages, so they can be removed.

A test should add a plain text replacement and check that exactly one pair is saved. It should add a single emoji whose name ends in " sign" and check that the typed text, the full name and the shortened name are all saved with the same target. It should add one whose name needs no shortening and check that no duplicate key appears. It should also re-add a key that differs only in case and check that the old pair is replaced, not duplicated. Surrounding whitespace in both fields must be trimmed, and both fields must be cleared after saving.